Parameter names across the drawing code are misleading. `getImage` takes "percentualeX/percentualeY", but callers actually pass a rect's pixel width and height. The Source constructor has a stray "position2". Names should say what the values really are, so readers stop misjudging sizes.

The Drawable interface declares getImage(int percentualeX, int percentualeY). Source, SolutionBubble, HelpColors and StaticImage all implement it the same way, passing both values straight into ImageResourceManager.getCachedImage, and PipePath passes them into ImageResourceManager.getPipePathImage. Yet SourcePainter calls getImage with rectCache[...].width() and height(), which are pixel dimensions. Some comments even say "scaled by the given percentages", so the name misleads anyone reading the cache logic. In Source the constructor parameter is called position2 while the field is position. I think that works because the setter is called directly, but it reads like a leftover.

I rename the parameters to width and height in the interface, in each implementation, and in their javadoc and comments, and rename position2 to position. Behaviour stays the same: arguments keep their order and the cache keys are untouched. The other implementers of the interface still need a look. Tests only need to confirm compilation and that existing rendering is unchanged.